Several game tests each carry their own way of "playing on like a player": pressing SPIN, skipping win animations, closing result panels and the level-up bonus until both machines wait for SPIN again. The copies disagree on which states take a tap, rely on wall-clock loops, and some miss states entirely. The level test's copy only taps on results, so a win animation or bonus popup can stall it. One shared, dependable way to spin and to play on until a wanted state or the next SPIN wait is needed, so these tests stop flaking and stop drifting apart.

Today the test classes each solve the same problem on their own. SlotControlsTest has private `waiting`, `spin` and `playOn` helpers. EventTest's `ready` loops on a 60-second wall clock, calls its own `key` for the level-up popup, taps on any animation with its timer past 4, and taps on a left result only once `Timer_chk_1 > 16`. LevelTest's `spinUntil` taps SPIN once, then taps again only when a machine shows SLOTRESULT. It never cuts an animation short and never closes a bonus popup. BonusTest has yet another `idle` check. Four helpers encode four slightly different views of the same game flow, so a test can stall or pass by accident.

I want one place that owns this, and GameHost already owns `canvas`, `tap`, `tapUntil` and `waitFor`, so it belongs there. `waiting` means both games are at SLOT and both slots are at 1, probably SLOTPROCESS. `spin` holds SPIN until the left machine's slot leaves 1, so the press is known to be taken. `playOn` takes a predicate over MainCanvas. It returns true when the predicate holds and false when both machines wait, and it checks the predicate first. This lets LevelTest assert the absence of a popup with `assertFalse`, not just time out on a missing one.

Between those outcomes it waits up to 20 seconds for something that takes a tap. That can be the level-up bonus popup with `Status_yes` at 1, a win animation in status 1 or 19 past `Timer_ani > 4`, or a result panel. The left machine is checked first because one SPIN on it skips both animations and its result closes both. The bonus popup gets a tap at 700,500 and everything else at 970,540. Each tap is held until a hash of the six status fields changes, so a tap is neither lost nor doubled. I cap it at 20 taps and fail with a message built from both machines' states, so a hang reports where it stuck and does not just time out.

Callers then shrink. EventTest's `ready` becomes `playOn` with a predicate that is never true, and its spin uses `spin`. LevelTest drops `spinUntil` and the BooleanSupplier import and gains `assertFalse`. SlotControlsTest loses its copies and the Objects import. BonusTest waits on `host::waiting`, and `spinIntoDice` no longer needs the game passed in. I still need to look over the other test files for further copies.

The level test should pin the flow down. Going from level 1 to 2 must reach the SPIN wait without any POPYESNO, with `SLevel` at 2. Going from 2 to 3 must reach the LEVELUPBONUS popup, with `SLevel` at 3 and the candy credited.